On the question-eleven screen, the user can move past the step without answering the two-option questions in radiogroupforquestion16 and radiogroupforquestion17. These answers are required, so the screen should block progress until both are chosen. It should show the same "please select all" message used for the other unanswered questions.

QuestionElevenFragment's submit handler is a chain of if/else-if checks. Each branch tests whether a radio group's checked id is one of its allowed buttons, and if not, shows a Toast with R.string.pleaseselctallquestion11. The final else does the save and moves forward. Groups 16 and 17 are never checked, so when neither button is picked, getCheckedRadioButtonId returns -1 and the flow still reaches the final else with missing answers.

I am adding two more else-if branches right before that final else. Each one checks that the group's checked id is neither of its two buttons (radiobutton161/162 and radiobutton171/172), matching the style of the existing branches. I considered a generic "== -1" check, but the explicit-id form keeps it consistent and also rejects an unexpected id. Placing these branches last means earlier questions are still reported first. A test should show that leaving 16 or 17 blank shows the toast and does not advance, while choosing either option in both lets the flow through.